Endpoint addresses are written out as literal URLs at each call site, and the same endpoint appears with different hosts in different screens. The pay-cost order list builds its own copy of the "get all pay orders" address. Every request to a given endpoint should come from a single shared definition, so that a host or path change happens in one place and screens cannot drift apart.

In the pay-cost order activity, two methods send a POST request to a hard-coded "get_all_pay_orders" URL. One builds the page request with the status picked from miTag, and the other passes a given piStatus. The same endpoint is also hit from the near-by fragment, which spells it with a different host. That is the real cause: each screen carries its own copy of the address, so any edit to one copy leaves the others stale. I'll add a shared DUrl.REQUEST_GET_ALL_PAY_ORDERS constant in the utils package, import it here, and use it in both calls. I'll do the same for the other screens' endpoints rather than adding a per-class constant, which would only move the duplication around.

The request parameters, the "list" tag, the callback and the isShow/true flags stay exactly as they are. Only the address source changes. Which host the shared constant points to still needs checking, because the existing literals disagree. A test should pin down that both of this screen's calls, and the fragment's call, resolve to the same DUrl value.